The job feed is getting an Explore list next to suggested, saved, applied and search results. The empty-state card has no wording for it yet, so an empty or failed Explore list has nothing to show. Explore should behave like the main find-jobs feed and use the same title, message and action text for both "no results" and "error". While in these card views, a layout that lacks an expected child should fail right away with a clear error. Today a missing id only turns into a later, confusing null crash.

EmptyStateCardView picks its strings through a group of private helpers: getNoResultsTitleTextResId, getNoResultsMessageTextResId, getNoResultsActionTextResId, and the three getError* variants. Each is an exhaustive `when` over JobsListType. Each maps SUGGESTED_JOBS to the find_jobs_* strings and SAVED_JOBS and APPLIED_JOBS to their own strings. SEARCH_RESULTS gets its own error strings, but in the no-results message and action helpers it throws IllegalArgumentException("not applicable"). Once EXPLORE joins the enum, none of these `when` expressions compile until they cover it. That is the immediate need.

Explore is a browsing feed rather than a personal list, so its empty and error states should read the same as the suggested feed. I'll fold EXPLORE into the existing SUGGESTED_JOBS branch in all six helpers instead of adding new string resources. That keeps copy in one place, and if product later wants Explore-specific wording, splitting the branch out is trivial. I don't want an `else` branch here. Keeping the `when` exhaustive is what forced this review, and it should keep doing that for the next list type. I'll leave the SEARCH_RESULTS throws untouched. The comment says useProps never asks for them, and that still needs to hold for EXPLORE. So I should confirm that useProps does route EXPLORE through the no-results path with a real type and not treat it like search.

The second part is the view lookups. Every custom view here inflates a layout in `init` and then calls findViewById into non-null Kotlin properties. In EmptyStateCardView, SectionHeaderView, UploadResumeCardView and the carousel card, those are property initializers that run after the inflate block. In JobCardView, JobCardHeaderView, JobCardDetailsView, JobCardActionsView and the enhancement views, they are assignments inside `init`. findViewById returns a platform type that can be null. If an id is renamed or dropped from a layout variant, the failure shows up later as an NPE far from the cause. requireViewById throws at lookup time and names the missing id, which is what we want. I'll apply it across all these views, including the popup menu lookups in JobCardActionsView (saveIcon, saveText, saveTapTarget, dismissTapTarget). For consistency I'll also update the SectionHeaderView comment that explains why inflation must come first.

One thing to verify is availability. View.requireViewById is a newer platform API, so I need to check minSdk. If the floor is lower, these calls must go through ViewCompat instead. The inflate-before-initializer ordering matters even more now. A misordered initializer used to yield a null that might go unnoticed, but now it throws during construction. That is the right outcome, but it means every layout variant, such as tablet or night qualifiers, must really contain each id.

The file also gains an import of displayName from the search filter package, next to DateSearchFilter and DistanceSearchFilter. The search summary text probably builds filter labels through that extension. I should check that the call sites in the summary builder resolve to it and that its output matches the wording the card showed before for non-"any" filters.

For tests, I want a case that renders the card with EXPLORE for both the no-results and error states and asserts the find_jobs_* title, message and action. A second case should confirm SUGGESTED_JOBS is unchanged. I'd add a guard that SEARCH_RESULTS still throws from the no-results message and action helpers. For the lookup change, inflating each view once in a Robolectric or instrumented test is enough to catch a missing id, because construction now fails loudly.